The transfer-order screen cannot be opened by route path the way other screens now can, so callers have no path to navigate to it. Make it reachable at "/order/TransferOrderFragment", consistent with the other module screens, without changing how it behaves.

Today TransferOrderFragment extends BaseFragment with nullable type arguments, FragmentTransferOrderBinding? and TransferOrderViewModel?, and it has no ARouter route. The other screens being wired up (WorkFragment, LoginFragment, UserFragment, PayFragment and more) each carry an @Route path like "/module/Name" and use non-null binding and view model types. So this one should follow the same pattern: annotate it with @Route(path = "/order/TransferOrderFragment") and drop the nullable arguments. That lets the body use binding and viewModel directly, as the others do, without null handling that mirrors no real state. I am not adding a separate host activity, because every sibling registers the fragment itself.

Along the way, the names built inside orderTypeList?.let currently stream the outer nullable property again. Using the non-null it that let passes in makes the code read right and avoids a second read of a mutable var. I still need to check any remaining `!!` or `?.` on binding or viewModel in the parts I have not looked at. A test should resolve the path through ARouter and confirm it creates TransferOrderFragment.